Grouping and then ungrouping renewal courses on a certificate loses them. If two courses are put into a new group and saved, then moved back to the root with the emptied group removed and saved again, the courses are gone from the stored tree. Saving a tree read for editing should store exactly what the edited tree holds. A node moved to another parent, whether up or down a level, keeps its place and its data. Only the nodes actually removed, and what stays below them, are deleted.

Today saveTreeStructure works node by node. It first deletes the node's removed children along with their stored subtrees. Then it gives a position below the parent to any node that has none, saves the node, and recurses. There are two faults. First, a child counts as moved only when its position does not start with the parent's position. A course lifted out of a group to the root still has a position beginning with the root's, so it keeps its old position under the group. Second, deletion runs before the moved nodes are repositioned. Removing the group wipes its stored subtree, and the courses are still stored there.

I am fixing both. A child counts as moved when its position minus the last LEVEL_CHARS is not exactly the parent's position. That catches moves between any two parents, including a level up or down. I am also splitting the save into two passes over the whole tree. saveTreeNodes assigns positions and saves every node first. A recursive deleteRemovedChildren then removes the removed children, so by the time a group's subtree is deleted, nodes moved out of it are already stored elsewhere. Reordering inside the existing recursion would not work, because a node can move into a different branch that is visited later.

The test should use the metadata tree with a flat list, as the course list page does. It groups two courses and saves. Then it ungroups them, removes the empty group and saves again. After reloading, it checks that the root holds both courses with their ref oids.